The power-on state picker does not build against the shared bottom-sheet selection item, which now calls its selection flag `checked` instead of `isSelected`. The three choices (off, on, last state) should keep showing the current state as the selected one.

PowerOnStateClickHandler builds a list of three BottomSheetSelectionItem entries, with ids 0, 1 and 2 for off, on and last state. Each entry is marked selected when currentState equals its id, and that value is passed as the named argument `isSelected`. The item type is probably moving to a `checked` property so it reads like other checkable UI. Once that lands, this named argument no longer compiles.

The fix is to pass the same comparisons under `checked`. The ids, the title strings and the matching on currentState stay exactly as they are. A lighter alias on the item class would avoid touching callers, but it would leave two names for one concept, so I'd rather rename at each call site. Every other place that builds BottomSheetSelectionItem, or reads its flag in an adapter or layout binding, probably needs the same rename, and those still need a look. A test should confirm that for each currentState from 0 to 2, exactly the item with the matching id comes back checked. It should also confirm that no item is checked when the value is outside that range.